There is no direct way to turn the user profile the server sends into the app's FullUserInfo bean. Each caller has to copy the profile fields over by hand, which is repetitive and easy to get wrong. I want FullUserInfo to be built straight from that profile message. Code that creates an empty FullUserInfo must keep working.

Today FullUserInfo has no declared constructor, only the implicit no-arg one, plus getters and setters. Filling it from a ProtoMessages9.UserProfile means calling a dozen setters at every site. I'll add a constructor that takes the message and copies uid, grade, createTime, signature, age, height, weight, username, avatar, gender, country, vip, userType, cityCode and nobleLevel. I'm choosing a constructor over a static factory or a mapper elsewhere because the bean owns these fields, and BindEntity gets a matching constructor from ItemInfo. Declaring any constructor removes the implicit default one, so I also need an explicit empty FullUserInfo(). Code elsewhere probably creates the bean reflectively or with `new`.

Some fields stay as they are. chatBubbleId keeps its -1 default and bindInfos is not filled here, so those still need a look by callers. Proto strings come through as "" rather than null, so empty-checks on username or avatar may behave differently from before. A test should build a UserProfile with distinct values and check that each of the fifteen fields is copied. It should also check that the no-arg constructor still yields chatBubbleId of -1.